The corporate schedule settings screens, including the sub-setting fragment, use names that don't match the APIs they depend on: the font manager, the schedule type bean, the view model's preference update call, and the view bindings. As a result they don't build or wire up correctly. They should compile and save stock-range preferences correctly again.

In ScheduleSubSettingFragment, parseArgs calls FontManager.changeAllQuoteActivity(this), but `this` is a fragment, so the fragment variant is the right call. The ScheduleTypeBean rows built for each stock range pass data.id as `groupId`, and the save path calls viewModel.updateStockEventPref with `scheduleGroupType` and `scheduleGroupId`. Those names probably don't match the bean's `id` field or the view model's parameters. That would mean the stock range id and the "3" range type never reach the request.

I'll rename the call sites instead of adding aliases to the bean or view model, because the sibling screens need the same fix. CorporateScheduleSetting needs the cb/tv binding names, switch getters called as functions, and start3. ScheduleTimeRangeSetting needs llContent and the shared updateStockEventPref(showTimeType = ...). The save logic stays as it is: it strips the group id, collapses ",,", and returns true so the eventCodes update is skipped. A test should check that toggling a range sends stockRangeType "3" with the cleaned ext string, and that each row carries data.id.